The AI summary view model exposes a second method for starting summary generation, startGMusteneratingSummary. Its garbled name only forwards to startGeneratingSummary. Callers in the simultaneous-interpretation fragment and both summary dialogs use this oddly named entry point. I want one clearly named way to start a summary, so the code is easier to read and search.

In AiSummaryViewModel, startGMusteneratingSummary does nothing but call startGeneratingSummary. The name is unclear, and having two entry points makes it look as if they behave differently. SimultaneousAiFragment calls the odd name in two places. One is the pending-summary branch after stopAllPlay, which clears pendingAiSummary. The other fires when showCWave is true, after onStartClick is called and pendingAiSummary is set. AiSummaryDialog and AiSummaryLandDialog also call it from their tvStartLink click handlers.

I could keep the wrapper and mark it deprecated. But it is a pure pass-through, so nothing changes if I call startGeneratingSummary directly and delete the wrapper. Behaviour is identical, including the guards in front of each call: the pendingAiSummary flag, the showCWave check, and the TouchTools.isLongValid and null-viewModel checks in the dialogs. After deleting it, the compiler will flag any caller I miss, and I should search the project for the old name. No new test is needed. The existing summary start flows from the fragment and both dialogs should still trigger generation.